In the Profile_CashTime activity, the dialog builders carry dead code that confuses readers and triggers IDE and lint warnings. WalletToMLM and shareLink both call Html.fromHtml on a fixed "SignUp" string and throw the result away. WalletToMLM also looks up a RadioGroup that is never used. The share intent spells out fully qualified android.content.Intent names even though Intent is already used unqualified in the same block. This cleanup should leave every dialog and the share sheet behaving exactly as they do today. It is part of the same tidy-up going on across the other CashTime activities.

Right now WalletToMLM and shareLink each start by building the string "SignUp" and passing it to Html.fromHtml. The returned Spanned is discarded, and nothing else reads webdata. So the call has no effect on the dialog, apart from a wasted parse. In WalletToMLM a RadioGroup named group is fetched from R.id.checkRadio. After that only the yesRB and noRB buttons are used, so group is never read. These look like leftovers from a copied template, since the same "SignUp" fromHtml pattern sits in the OTP dialogs of the login and sign-up activities.

My plan is to delete these statements rather than try to wire them into the dialogs. The lines are not used anywhere, and nothing about the layout depends on them. Removing the RadioGroup lookup leaves its import unused, so I drop android.widget.RadioGroup as well. I leave the Html import alone until I check whether anything else in this class still needs it, because an unused import only warns but a missing one breaks the build. In the shareLink click handler I shorten android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT to Intent.*. They are the same constants, and Intent.createChooser in that block already relies on the short name resolving to android.content.Intent.

Nothing in behaviour should change. The dialogs inflate the same views, set the same toolbar title and colour, and the share intent carries the same type, subject and text. A test, or a manual check, should confirm that the Wallet To MLM dialog still shows its yes and no radio buttons and reacts to them. It should also confirm that shareLink still opens the chooser with the referral text appended to the fixed message, and that the class compiles with the trimmed imports.